The widget configuration screens no longer line up with the shared helper code. Each screen imports the adapters, the config store, the string, image and status-bar helpers from its own mix of package paths, and calls helper and widget methods by names that are being standardised. As a result the 4x4 month huangli configure screen (and its siblings) will not compile against the consolidated helpers. These screens need to point at the single agreed location for each helper and use the agreed method names, so that the widgets build again. Their behaviour must stay exactly the same.

Today WidgetMonthHuangli4x4Configure imports BackgroundAdapter and FontColorAdapter from adapter, WidgetConfigStore from store, StringUtils from text, and BlurDrawable, ImageUtils and StatusBarUtils from util. The sibling screens each picked different roots for the same classes. Widget1x1Configure uses config, data and ui. WidgetMonth4x3Configure uses config and text. WidgetWeatherMonth4x2Configure uses config, data and text. So one class ends up being spread across several package names. The helpers are being consolidated into one set of locations: the adapters under app.adapter, the store under app.prefs, StringUtils, BlurDrawable and ImageUtils under util, and StatusBarUtils under app.feedback. DataManager goes under com.draverix.calendar.widget for the screens that use it. This screen has to follow that layout.

The method names also differ between screens. Here the bitmap is loaded with ImageUtils.getBitmapFromPath, the 4x3 screen calls ImageUtils.decodeBitmap, and both mean "load a bitmap from a stored path". The settings shortcut calls StatusBarUtils.openSetting, and the widget is refreshed through updateAppWidget. The standard names are loadBitmap, openSettings and updateWidget, so I rename every call site in this file. There are three loadBitmap sites: the initial preview, the seek-bar progress handler, and the crop result. There is one openSettings site, in the setting_layout click, and one updateWidget site, on WidgetMonthHuangLi4x4 in the save path.

I could add forwarding aliases with the old names and packages, which would leave these screens untouched. I won't. That would keep the scatter that caused the problem, and stale paths like store or text would linger. Renaming in place keeps each screen's behaviour and makes every screen read the same.

Nothing about the logic should shift. The "#111111" plus non-empty bgImagePath check stays as it is. So do the blur radius of 20, the alpha mapping (bgAlpha / 100.0f) * 255 cast to int, and the settingMode check before saveConfigAndFinish. The save path also still passes appWidgetId to the widget update and returns it in the result intent. The one thing to verify is that loadBitmap has the same contract as the old getBitmapFromPath: a Context and a path, returning a Bitmap. I also need to check what it does when the file is missing, because BlurDrawable gets its result directly. openSettings and updateWidget likewise need the same signatures as the methods they replace. That needs a look at the consolidated classes.

Other files move in step. The 1x1, 4x3 and weather 4x2 configure screens get the same import and call changes. On the 1x1 screen the CorpImgActivity extra keys become IMAGE_URL_KEY and IMAGE_PATH_KEY, matching what this screen already reads. The widget provider classes probably need their updateAppWidget renamed, plus any other callers, and I should search the project for leftover references to the old packages and names.

A test should confirm that the project compiles with no leftover references to the old packages and names. On the behaviour side, it should check that choosing "#111111" with a stored image path shows a blurred preview whose alpha follows the seek bar. It should also check that the setting item opens system settings and, outside settingMode, saves and finishes with RESULT_OK carrying the original appWidgetId. Finally, the widget should be refreshed through updateWidget.